A misspelled local name in the unsaved-changes dialog setup of BackgroundFragment makes the code harder to read. Related fragments use misleading names as well. The variable should be renamed so the name says what it holds, with no change to how the dialog looks or behaves.

In BackgroundFragment, the dialog code finds the message TextView by R.id.msg and stores it in a local called `mgs`. It then sets the text to R.string.txt_leave. The name is only a typo, but the view id is `msg`, so the mismatch makes readers stop and check. This fits a wider naming cleanup in the sibling files, such as `orientation` becoming `tabStyle` in StickerParentFragment and `selectedImages` becoming `selectedImagePath` in CutOutImageFrag.

The fix is to rename the local to `msg`. Its scope ends within the dialog setup, so only its declaration and its single use need to change, and nothing outside the method refers to it. Behaviour stays the same: the same view gets the same string. The ad layout is still hidden with the literal 8. I leave that alone here even though View.GONE would read better, so the change stays a pure rename. No new test is needed beyond confirming that the fragment compiles and the dialog still shows the leave message.